When editing a pending order, choosing a different brand or picking another of the client's vehicles leaves the model picker showing the models of the brand the order started with. The model list should follow whichever brand the order has now, so the user can only pick models that belong to it.

Right now `modeloList` is filled once, by BindSQL, for the brand the order had when the screen opened. EditarMarcas sets the new idmarca, marca and image on `modelo`, and the vehicle picker sets brand, model, size, color and images. Neither one reloads `modeloList`, so the model picker still offers the old brand's models. I'll add a small helper that calls SqlConector's CargarModelos with `modelo.getIdmarca()`. On success it replaces `modeloList` and makes EDITMODELO clickable. On failure it makes EDITMODELO unclickable so no stale list is offered. I'll call it in both pickers right after the brand is set on `modelo`. A sibling activity with the same brand, model and vehicle picker flow needs the same fix, and its stale comment should be updated.

The load is asynchronous, so there is a short window where the old list is still reachable. That seems acceptable. Changing the brand still does not touch idmodelo, and I leave that as is. A test should confirm that after a brand change or a vehicle pick, the model picker receives models for the new idmarca, and that it becomes unclickable when loading fails.